NovelFacade calls into the SDK through helpers whose names say nothing, such as `fk.a.a`, `gk.a.a` and `do_.a.a`. Its parameter names also mislead: the NovelConfig is called `docker`, and the tracking flag is called `config`. Anyone reading or changing init, search or the tracking switch has to dig into those helpers to learn what they do. The facade, and the code that shares those helpers, should read plainly, with meaningful names throughout. Behaviour must not change: init order, search paging and the tracking gate all stay the same.

Right now `init` hands the NovelConfig, confusingly named `docker`, to `fk.a.a`. That call fills Docker, starts the settings fetch and then calls back. The callback attaches ReaderLauncher, sets up components, tells `initConfig.initListener` that init succeeded and reports init. The two search methods both go through `gk.a.a`: one takes an offset of 0 and a count of 10, the other returns every hit. `setTrackingEnabled` forwards its Boolean, named `config`, to `do_.a.a`. Docker's reporter gate reads `do_.enabled`. The settings reader is `t_2.a`. None of these names says what the thing is.

I'm replacing each helper with a named object. `SdkInitializer.init` keeps the same fill-then-callback order. `BookSearch.search` gets two overloads that mirror the old paged and all-results calls. `EventReportSwitch` becomes a plain `@Volatile` property that the facade sets directly, so it no longer goes through a setter function. `t_2` becomes `SettingsManager`, and its `a` becomes `obtain`. In the facade I rename the parameters to `config` and `enabled`, and I fold the temporary listener variable into a single safe call.

Nothing else in the facade changes. The comment about notifying the listener only after the launcher is attached still holds, because the listener call stays after the attach and component setup. Every other caller of the old names has to move with them. That includes Docker's gate and its doc comments, the settings readers that call `obtain`, and probably other call sites I still need to search for.

Tests should pin down three things. Turning tracking off makes Docker's reporter drop events, and turning it back on forwards them again. A paged search asks for 10 results from offset 0 and returns an empty list when the request fails. The init listener fires with true only after ReaderLauncher has been attached inside the callback.